The guild-name submit action in the union information dialog still reads the name input by its old binding field. The dialog now binds that input as editText. Validation, hiding the keyboard and the submit must use the field the dialog actually fills with the guild name. Otherwise the action no longer compiles against the layout binding.

UnionNameSubmitAction reaches the name input through UnionInformationDialog.getBinding(owner).edtUnionName in three places. It uses it for the length check, for KeyboardUtils.hideKeyboard, and for the text passed to submitUnionName. The dialog's init now calls binding.editText.setText(unionInfo.guildName), so the input's id in dialog_union_information is editText, and edtUnionName probably no longer exists on the generated binding. A similar rename happens in OnlineCountObserver (tvOnlineCount to tvSecondary), which suggests the layouts were normalised. The fix is a plain field rename at all three sites. I don't change the behaviour: below 2 characters a toast is shown and nothing is submitted, the upper check stays as it is, and the keyboard is hidden only after validation passes.

Other actions that touch this binding, such as PhotoChooseAction or UnionInfoObserver, still need a look for stale ids. A test should check that the prefilled guild name is what gets submitted, and that a one-character name shows the toast without calling submitUnionName.